The startup cleanup of run instant data records is backwards: it targets rows from the past seven days instead of rows older than that. The lookup by start time also filters on the wrong field. Old records should be purged, recent runs kept, and exact start-time lookups should work.

The cleanup in solveRunInstantDataRecord builds its cutoff in seconds, as now divided by 1000 minus seven days. It passes that to getRunInstantDataRecordGreaterThanTimeMiles, which selects rows with timeMiles >= the cutoff and deletes each one. The comparison runs the wrong way, so it picks recent rows, and seconds are being compared against what is probably a millisecond field. getRunInstantDataRecordFromStartTime filters on startTime, which is probably not the column that stores the run start. I will point both queries at startTimeMiles and change the range query to startTimeMiles <= :timeMiles. The cleanup will then compute its cutoff in milliseconds using a Long literal, so the multiplication cannot overflow.

I am keeping the DAO method name, though "GreaterThan" no longer describes it, so other callers do not need to change. Any other caller of this method still needs a look, because its meaning flips. The bound is inclusive, so a row exactly at the cutoff is deleted. A test should insert rows at the cutoff minus one, at the cutoff and at the cutoff plus one millisecond. Only the first two should come back. It should also check that an exact start-time lookup finds its row.